In the information search results, the variable holding one page of parsed items is named tempLists. The name hides that it is the current page, as opposed to the running totalLists. Rename it so the paging logic reads clearly, without changing behaviour.

In the response handler, the JSON is parsed into SearchMessageEntity. The first element of getContent() becomes the list for this page. That list is appended to totalLists, and the whole list is passed to adapter.setNewData. If the page was empty, loadMoreEnd is called; otherwise loadMoreComplete. The local called tempLists holds only the current page, and its emptiness decides whether loading ends. "Temp" says nothing about that role, which makes it easy to mix up with the accumulated list.

I am renaming it to pageItems. This matches how the related search screens describe a per-page result, and it sets it apart from totalLists. It is a pure rename inside one method. The control flow, the empty-page check and the adapter calls stay the same, so any existing test of load-more ending on an empty page should pass unchanged. Nothing outside the method refers to this local, so nothing else needs to change.